The scan command observer no longer builds against the updated scan SDK and request classes: the result count fields, the observer's report method and the request's message field were renamed or replaced. The observer must report progress and final results through the new names. It must also report a threat count for the current scan only, not one left over from an earlier run.

Today onStart replaces commands.threats with a fresh LinkedList but leaves commands.threatCount alone. The finish path hands this.commands.threatCount to CDWObserver together with that list, so a second scan on the same commands object would report the old scan's count next to an empty, new list. I reset threatCount to zero in onStart next to the list reset, so both start each scan empty. On progress, the observer posts Integer, Long, Long, and the comment ties that order to the casts in ScanCommandTask. I keep that order and only read the scanned and detected totals from the renamed scannedCount and detectedCount fields. At finish I still narrow both counts to int, with the same wrap risk above Integer.MAX_VALUE.

The request now inherits from the SDK's ScanRequest and carries scanName and a fullScan flag, so I pass fullScan to CDWObserver where scanMessages used to go. I call its dispatch method in place of reportScanResult. I still need to confirm that dispatch takes that argument order and a boolean in that slot. A test should run two scans back to back and check that the second one reports a threat count that starts from zero. It should also check the order of the progress values and that the full-scan flag reaches CDWObserver.